The heart-shake success dialog opens with its animations, but the two head images stay empty even though the dialog is built with both users. The "chat" button logs its analytics event and closes, and nothing else happens. So after a successful match the user sees no faces and cannot get to the conversation from the dialog. Wanted: the left head shows the sender's avatar and the right head shows the receiver's, both circular, with the usual placeholder while they load. Pressing chat should close the dialog and hand off to the caller's chat flow. "See again" should keep only closing.

Right now HeartShakeSuccessDlg takes userFrom, userTo, mode and a ShakeSuccessListener in its constructor and just stores them. Its own doc comment says nothing in the class reads them. onCreateView calls super (which binds the views) and then startAnimation. ivLefthead and ivRighthead are never filled. In onClick both tv_seeagain and tv_accept send a MobclickAgent event ("room_look" or "room_chat") and dismiss. The listener is never called, so a caller passing gotoChat gets nothing. The cause is simply that the stored data is never used.

For the heads I'll add a small helper that loads a user's avatar into an ImageView with Glide, using the bd_ckzwt_msr placeholder and circleCropTransform. I'll call it for userFrom into the left view and userTo into the right, after super.onCreateView so the bound fields exist, and before startAnimation. Either user may be null, so the helper skips a null user and that side keeps its layout default. I'm using one helper instead of two copies of the Glide chain so both sides share the same placeholder and crop. For the chat button I call listener.gotoChat() after dismiss(), guarded against a null listener. Dismissing first means the dialog is already on its way out when the caller navigates. "See again" stays unchanged. mode is still only stored, and I'll update the class and constructor comments to say so.

A test should show the dialog in a plain host activity with two backend users that have avatar URLs. It should check that tapping tv_accept dismisses the dialog and invokes gotoChat exactly once, and that tv_seeagain dismisses without invoking it. It should also construct the dialog with a null user and a null listener and confirm that showing it and tapping chat do not crash. If practical, it should check that each head ends up with a drawable other than the placeholder.